The two radio-button array controls, the one showing each array item in its own column and the one showing each item in its own row, each carry an identical copy of the same behaviour. That covers setting up each item's radio group, writing the chosen value back on a click, rebuilding the groups when items are added, removed or reordered, and refreshing enabled state and selection on update. Having two copies means a fix to one can easily miss the other. This shared behaviour should live once in their common base, while both layouts keep working exactly as they do today.

Right now ArrayControlRadio declares updateMainCommonImpl as abstract. ArrayControlRadioVertical and ArrayControlRadioHorizontal each implement it the same way. Each keeps its own radioGroups and shownItems lists. In createContent each clears the lists, builds a group per item, sets the button count from getRadioValueIds, attaches a Selection listener that resolves the setting again with getRadioSetting(item) at click time, calls update, and records the group and item. Their updateMainCommonImpl compares shownItems with arrayConfig.getChildren(). If they differ, it disposes the children of srcControl and calls createContent again. It then sets each group's enabled state and selection from getRadioSelection, and finally calls updateButtons. The only real differences between the subclasses are layout: columns versus rows, the group widget type, and the header suppliers.

I'll move the two lists and a concrete updateMainCommonImpl into ArrayControlRadio. I'll also add a protected addRadioGroup(item, setting, radioGroup) that does the shared per-group wiring, and a clearRadioGroups() for createContent to call first. I considered a template method in which the base builds each group and asks the subclass only for layout. I'm not doing that, because the subclasses set header suppliers and layout data differently before the shared wiring, and handing over an already configured group keeps that freedom with little change. The lists become private to the base, so subclasses can only touch them through those two methods. That keeps the invariant that radioGroups and shownItems stay the same length and in the same order.

Edge cases stay as they are. When getRadioSetting returns null for an item, the update loop skips it and the click listener does nothing. A rebuild still disposes every child of srcControl and calls the subclass createContent, which has to call clearRadioGroups first, otherwise stale groups would pile up. updateMainCommonImpl is no longer abstract, so any other subclass that overrides it probably still needs a look. The subclasses drop their now unused imports.

Tests should pin down, for both layouts, that clicking a button writes the matching value id, and that adding, removing or reordering items triggers exactly one rebuild with groups matching the new items. They should also check that FORCE_DISABLE disables every group, and that repeated updates don't grow the group list.